The member-auth tests still expect the fake server's English placeholder errors, such as "wrong auth code". Users see Korean server messages, so the tests pass against text nobody receives. The tests should expect "인증번호가 일치하지 않습니다." for a wrong code. The email test should stop repeating a wrong-code check that another test already covers.

The helper that sends a code, types the code plus "0" and clicks verify currently asserts that the MessageDialog reads "wrong auth code", and then that the auth dialog is still showing. That string is probably a canned error from the fake server. It is being moved to the Korean wording the app really surfaces, alongside "등록되지 않은 회원입니다." and the otp-key messages elsewhere. So the expected text becomes "인증번호가 일치하지 않습니다.". Only the expected string changes. The assertion that the dialog stays open stays as it is, because that is the behaviour that matters: a wrong code must not close the dialog.

The email test also ends by restoring "user@example.com", entering code + "0" and expecting the same wrong-code message. That repeats what the helper already pins down, and it would need the same string change. I'm dropping that tail and renaming the test to cover only the empty address, malformed address, empty code and changed address refusals. The final check that the dialog is still showing is kept. The server-side message strings probably need changing in step, and I still need to check that.